The database provider factory still depends on an in-house `inject` helper package (`ProviderHelper`, `Module`) instead of Dagger's runtime. The project should use Dagger's factory and null-check conventions, so `getCoreDatabaseProvider` keeps working and behaves consistently with other Dagger-provided bindings.

Right now `DatabaseProviders` implements `inject.Module`. Its static `getCoreDatabaseProvider(Context)` calls `DatabaseProviderModule.INSTANCE.provideCoreDatabaseProvider(context)`, passes the result through `ProviderHelper.checkNotNull`, and casts it to `CoreDatabaseProvider`. The need is to move off the custom `inject` package onto Dagger's runtime types. I'll make the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. I'm choosing that over a plain `checkNotNull` because the value comes from an @Provides-style method, and that variant probably gives a clearer message when the provider returns null. The cast and the static entry point stay as they are, so callers don't change.

`Factory` is probably a generic interface with a `get()` method. Left raw and abstract, the class still compiles, but I need to check that nothing tries to instantiate it or expects `Module` behaviour. Other users of `inject.ProviderHelper` and `inject.Module` need the same switch, and the build has to pull in the Dagger runtime. A test should check that a non-null provider comes back for a valid context, and that a null from the module raises a NullPointerException instead of returning null.